The resource-mapping code in HttpResUtils still lowercases resource md5 strings with the deprecated Kotlin `toLowerCase()`, which causes deprecation warnings on current Kotlin versions. These calls should move to the current standard-library API. The md5 keys must stay exactly as they are, because the keys decide which resources are deduplicated and checked.

In the ferrari, gift and gifto loops of HttpResUtils, each resource's md5 is taken as `(r.md5 ?: "")` and lowercased. The result goes into a check set (checkAllFerrariMd5Set, checkAllGiftMd5Set, checkAllGiftoMd5Set). For types that isNeedDown accepts, and only when the md5 and url are non-empty, it also becomes the lookup key in maps such as md5MapGift and md5MapGifto. `toLowerCase()` is deprecated in favour of `lowercase()`. `toLowerCase()` uses the default locale while `lowercase()` is locale-independent, but for ordinary hex md5 strings the keys come out the same. The swap is probably the right move because it removes the warning without changing how keys are matched. I don't want a case-insensitive comparison or a different normalisation step, because the maps and sets rely on one fixed key form.

Another module gets the same `lowercase()` swap for the stage environment path segment, and its events now use setValue and setEnabled. Other call sites in the project may still need the same cleanup. A test should check that mixed-case md5 values like "AB" and "ab" still fall into the same map entry, and that a null md5 still becomes "" and is skipped by the length check.